Three problems in the chat message screen need fixing. When the socket errors or closes, marking in-flight messages as failed happens off the main thread, so UI updates can misbehave. Recall and risk messages wrongly appear as normal entries in the list. Leaving the screen should finish it whenever the info-completion guide cannot be shown, instead of leaving the user stuck.

Today `onError` and `onClosed` call `markSendingFailed()` directly. These socket callbacks probably arrive on a background thread, and marking sends as failed probably touches the adapter or views, so I wrap both calls in `runOnUiThread`. In the history-loading loop, every item goes into `messageAdapter.addData`. That includes recall and risk types, which a later `messageBeans.filter` pass handles separately, so they may show up twice or as plain bubbles. I skip adding items whose `msgType` is "recall" or "risk" in that loop and let the later pass handle them. I still need to check what that later pass does with risk messages.

On exit, the current code always returns after the request, even when `response` is null. In that case no guide appears and `finish()` never runs. I move the return inside a null check, so a null response falls through to `withContext(Dispatchers.Main) { finish() }`. Tests should cover three things. A null response must finish the activity. A non-null response must show the guide without finishing. Recall and risk items must not be added to the adapter in the normal loop.